KoinModuleDefinition refers to the module-definition singletons in AppModules by names such as sessionStore, databaseBuilder and flutterPreferencesProvider. AppModules only offers them under its upper-case constant names, so those references do not resolve. Those names need to resolve to the existing definitions, without creating second instances or changing what each variant builds.

AppModules is a ComposableLambdaBase implementing Function2, and each definition is a static final instance built with an integer variant, running from DESCRIPTOR_SOURCE up to FLUTTER_SHARED_PREFS at variant 16. KoinModuleDefinition looks these up under different names that describe their role. The two naming schemes don't match, so its references to sessionStore, preferencesBundle, databaseDaos and the rest point at nothing. I could rename the constants, but other code probably still uses the upper-case names. I could also add new instances with the same variant numbers. That would create duplicate objects, and any check that compares by reference would break. So I'll add static final fields that point at the existing instances, each right after the originals so class initialization has already assigned them.

Each pairing has to be exact, for example databaseBuilder to DATABASE, searchRepository to PLAYBACK_SPEED_STORE and plainPreferences to DEFAULT_TOKEN_STORE. A swapped pair would wire the wrong dependency without any error. KoinModuleDefinition and its other uses still need a look for names outside this set. A test should assert that each new name is the same instance as its original constant and carries the expected variant.